The follow-list rows load user avatars through a chain of calls with unclear short names, so nobody can tell at a glance what each step does. Rewrite this loading with Picasso's readable, named methods, the same way other adapters and views are being updated, and keep the avatar's look exactly as it is.

At the moment, `UserFollowAdapter` loads the avatar through `com.squareup.b.v.a(context)`, then four more calls all named `a`. One takes the head image URL, one takes `R.drawable.ic_menu_default`, one takes a `RoundedCornerTransformation(90)` and one takes `holder.avatar`. Each step is picked by its argument type, so a reader has to guess which one loads, which sets a placeholder, which transforms and which targets the view. I will switch to `Picasso.with(context).load(...).placeholder(...).transform(...).into(...)` and import `com.squareup.picasso.Picasso`. This matches what `SupportRankAdapter`, `SupportRankHeader` and the cell views are getting.

Importing the short-named class at the top of the file would shorten the call. It would still leave the meaning unclear, so I won't do that. Behaviour must not change. An empty `getHeadimage()` still skips loading and leaves the avatar as it was, and the avatar's click listener stays untouched. A check should confirm that a row with a head image gets the placeholder and rounded transform on `holder.avatar`, and that an empty one loads nothing.